The image chooser test only covers a folder that disappears while the chooser is already open. It does not cover a folder the media store still lists but whose files were deleted before the chooser opens. That stale case is common on devices. The test should show that such a folder still appears in the folder list and shows an empty grid.

Today the test in hostChoosesDeviceImagesAcrossFoldersPreviewsAndConfirms deletes d.jpg and its Download/Old folder late in the flow. That happens after Camera and Shop have been browsed and a Shop image checked, just before the folder list is opened again. So it only covers a folder removed after the chooser has built its view. The scan itself still sees a real file. I want the other case pinned: HostSteps.putImages has probably already registered d.jpg with the media store, but the file and folder are gone by the time the chooser opens.

I'll do the delete right after putImages, before openRelease. I'll keep the assertTrue on both deletes so a failed setup can't pass by accident. I'll update the comment to say the folder was removed after the media store listed it. Adding a separate test would repeat the whole navigation, and deleting in both places isn't possible anyway. The later checks stay as they are and now carry the meaning. Picking index 2 from folder_layout must still land on "Old", so the stale folder is still listed. The grid must then have zero children. waitForImages(photos, 2) for Camera should be unaffected, since Camera's files are untouched.